Callers across the business module use different names for the same two helpers. The shared-preferences wrapper is called SpUtils here, PreferenceHelper or SharedPreferenceHelper elsewhere. The application-context accessor goes by AppUtils, ContextUtils or AppContextProvider. Because these references don't agree, the code probably doesn't build, and it is hard to tell which helper is meant.

Standardize on one name for each. Callers should reach the preference wrapper as PreferenceUtils and the context accessor as AppContextUtils. Storage behaviour, file names and null-handling must stay exactly as they are.

This class is a final wrapper around SharedPreferences. It has a private constructor and a set of static factories: getDefaultSharedPreference, getAccountPrivatePreference, getDefaultWebViewPreference and the general getSharedPreference. Each call builds a fresh instance holding a SharedPreferences and its own Editor. It returns null when the context is null or when opening the file throws. There is also a lazily built, double-checked singleton for the default file, a cleanAllData that clears the three named files, and an init that opens those files up front using AppUtils.getApplicationContext().

The problem is naming drift, not behaviour. Other code already imports com.obraren.business.utils.PreferenceUtils and AppContextUtils. For example, the banner manager, the consent fragment and the permission activity are moving to those names from PreferenceHelper, SharedPreferenceHelper, ContextUtils and AppContextProvider. While this class is still declared as SpUtils and calls AppUtils, those callers probably don't resolve. I want one name for the preference wrapper and one for the context accessor.

I'm renaming the class itself rather than bridging the names. The class is final with a private constructor, so I can't add a thin subclass under the new name. A second class that delegates to this one would leave two live names, which is exactly the drift I'm removing. Every factory return type, the private constructor, the volatile singleton field and the `new` in getSharedPreference must carry the new name. The class-qualified calls inside cleanAllData and init should use it too.

The singleton synchronizes on the class literal. After the rename the lock becomes PreferenceUtils.class. That is fine internally, but anything else that locks on the old class literal still needs a look. None of the behaviour should move: the null returns for a null context, the retry when the first singleton call came back null, the synchronous clears in cleanAllData, and the three file names "account_shared_file", "account_private_file" and "default_web_view". The thread.ThreadUtils import stays as it is, and the banner manager is switching to that same package.

Besides the class body, the source file must be renamed to match the public class. init has to switch from AppUtils to AppContextUtils.getApplicationContext(). I still need to check whether AppContextUtils is reachable from this file without a new import. The remaining callers of SpUtils and AppUtils in files I haven't touched yet need the same update. A project-wide search for the old identifiers should come back empty before I'm done.

The tests are mainly a successful build plus a few behavioural checks on the renamed class. Each factory should return a non-null wrapper for a valid context and null for a null one. getSingleDefaultSharedPreference should return the same instance on repeated calls. A value written through getDefaultSharedPreference and committed should be readable from a fresh wrapper on the same file. cleanAllData should leave all three files empty. init should run against the application context without throwing.